On the root tab screen, the vertical padding meant to be a share of the leftover screen height comes out wrong. The header and footer seem to count as zero height. The padding should subtract their real heights so spacing stays right across screen sizes.

The padding is the screen height minus the header and footer, divided by 20. Right now usedHeight comes from footerView.getHeight() plus headerLayout.getHeight(). So getHeight() probably returns 0, and the padding uses the full display height instead of what is left. Waiting for layout with a listener or a posted runnable would mean applying the padding after the first draw, and the screen would jump. Instead I will force a measure right here. I will measure footerView's parent with UNSPECIFIED specs, then read getMeasuredHeight() from both views. This assumes headerLayout sits under that same parent, or at least gets measured by that pass, and that still needs checking.

UNSPECIFIED gives each view its natural height, which should match what the final layout gives fixed or wrap-content bars. A view whose height depends on a constraint could measure differently. HomeActivity has the same getHeight() pattern in onCreate, so it gets the same fix. A test should check that usedHeight is nonzero before the first layout and that the padding matches the formula.